The helpers that show and hide the loading indicator have names that do not match each other or what they do: one that takes a message, and a separate "visible" toggle. Screens such as the friend list mix both, which makes calls hard to read and easy to pair wrongly. We want one consistent vocabulary for "show or hide loading" and "show loading with a message", shared by activities and fragments. Every screen should be moved over, the friend list included, with no visible change in when the indicator appears or disappears.

Right now the friend list fragment uses two different base-class helpers. When it requests a page of followers or followings, it posts the request event and then calls showProgress with the "loading" string. The blacklist case does the same on one path. On the other path it calls setProgressVisible(true) with no message. All the done handlers turn the indicator off with setProgressVisible(false). These handlers cover followers, following, blacklist and unfollow. So one indicator is driven through two helpers whose names do not say they are a pair.

The screens elsewhere in the project, like chat settings, invitation generation and code input, already use the new pair of names: showLoading for plain on/off and showLoadingWithMessage when a message is needed. The helpers probably live in the shared base classes, so this fragment has to follow the rename or it will stop compiling once the old names are gone. I am doing a straight rename and not folding everything into one method with an optional message. The plain and message variants map one-to-one onto the existing calls. That keeps each call site's behaviour easy to check: every showProgress(true, msg) becomes the message variant and every setProgressVisible(x) becomes the plain one.

The edge case is that I keep each site's current variant. The blacklist request that now shows no message keeps showing none, and the one that shows a message keeps it. The done handlers still hide the indicator first, before the success check. So a failed request still clears the spinner, and footer.setEnabled(true) still runs so the user can retry. UnfollowDoneEvent hides the indicator even when unfollowPending is not set or the event failed. That also stays as it is.

Beyond this file, every remaining caller of the old helper names across activities and fragments needs the same rename. The base-class definitions need a look too, so no stale alias is left behind. A test should check that each filter type's load shows the indicator, with the "loading" message where it had one. It should also check that each done event hides it on both the success and failure paths, and that the footer is re-enabled after a failed load.